Three test classes (TilesTest, AcquisitionTest, ParseRulesTest) each repeat the same steps: launch MainActivity on a served info file, then wait until the current value shows on the main panel. Each copy is written slightly differently. The wait should live in the shared test helper so every test waits the same way.

Today ServedData.launch builds MainActivity through Robolectric and records the controller so tearDown can pause it. It returns at once, before acquisition has filled anything. Each caller then adds its own waitFor on R.id.currentTextEdit having non-empty text. AcquisitionTest has a private launchAndWait that reads the text through the decor view. TilesTest.showPanel casts findViewById to TextView inline. ParseRulesTest.show uses its own text helper. All three check the same condition, so I can put one launchAndWait next to launch in ServedData. It calls launch, waits for currentTextEdit to be non-empty, and needs a TextView import there.

I keep launch as it is, because some tests probably still want the activity before data arrives, for example to check what shows while it is still empty or that a dialog appears. Folding the wait into launch would change those tests. The three classes then use the shared helper. AcquisitionTest drops its private copy, and ParseRulesTest no longer needs its launch and waitFor imports. The existing tests already cover the behaviour and should pass unchanged.